When a block passed to BaseViewModel's launch finishes without ever suspending, its tag stays in the job map and the refresh state never leaves REFRESHING. Non-suspending blocks, such as an error path that only shows a toast, need to clear their entry and end the refresh normally.

Right now launch calls viewModelScope.launch, stores the returned job in jobs[tag], and relies on the block's tail to run jobs.remove(tag) and checkRefreshFinished(). The comment assumes the coroutine is only scheduled, so the store always happens first. But viewModelScope probably dispatches on Main.immediate. When launch is called on the main thread, the block then runs inline until its first suspension. A block that never suspends runs jobs.remove(tag) before the entry exists, and checkRefreshFinished sees no change. Only after that does jobs[tag] = job store a job that has already completed. The stale entry keeps REFRESHING set.

My fix is to create the job with CoroutineStart.LAZY, put it in the map, and then call job.start(). That makes the store happen before the block can run, whatever the dispatcher does. I prefer this to adding a check on isCompleted after storing, because the ordering stays in one place. Cancelled or failed jobs still keep their entries, as before. The comments in this file and in MineViewModel need updating. A test should launch a block that does not suspend and check that its tag is gone from jobs and that the refresh finishes.